Statuses that mention another account whose screen name merely starts with the signed-in user's name get the mention bubble. For example, when I'm signed in as "bob", a tweet to "@bobby" is highlighted as mentioning me. Only real mentions of my exact screen name should get the highlight.

Right now getTwitBackground picks drawable_mention whenever textMessage contains "@" followed by the current session's screen_name. It is a plain substring check, so "@bob" matches inside "@bobby" or "@bob_smith". When there is no session it returns drawable_normal, and that stays. What's missing is an end boundary. I'll build a regex from "@", the screen name passed through Pattern.quote, and a negative lookahead for [A-Za-z0-9_], since those are the characters a screen name can continue with. A mention followed by punctuation, whitespace or the end of the text still matches. I'm quoting the name so it is matched literally rather than as regex syntax.

The match stays case-sensitive, as before. Twitter names aren't case-sensitive, though, so this probably needs a look later. Compiling the pattern on every call is acceptable for list rows. Tests should cover "@bob" alone, "@bob." and "@bob:", which should match, "@bobby" and "@bob_x", which should not, and a null session.